With location on but the network location provider switched off, the speedometer never moves. GPS fixes arrive, but the tracker only requests location updates when both the GPS and network providers are enabled, so the speed stays blank. Users on GPS alone should see their speed, and a test should guard against regressions.

GpsTrackerBoundedService gates everything on `isGPSEnabled && isNetworkEnabled`. If either provider is off, it never calls requestLocationUpdates, `canGetLocation` stays false, and location stays null. I'm loosening that to `||` and wrapping the network request and its getLastKnownLocation read in their own `isNetworkEnabled` check. The existing GPS branch only adds updates when the network gave no last known location, and that is always the case when the network is off, so GPS-only devices get updates. I'm keeping the guard per provider rather than requesting from both unconditionally, because asking a disabled provider for updates would be wasted work or fail. With neither provider enabled, the old behaviour of showing only the toasts stays as it is.

For the speedometer test, the `fix` helper needs an optional provider argument, defaulting to NETWORK_PROVIDER so existing tests don't change. The new test disables the network provider, presses play, and simulates a GPS fix at 10 m/s. It should pin the speed text at "36".